The school-fee payment tab no longer lines up with the shared fragment base classes and the library types the rest of the app now uses. The screen should compile against the current `BaseListFragment` contract and use the same multi-type list adapter as the other screens. That keeps the payment list building and behaving like the other lists instead of depending on an outdated custom adapter.

Right now `PaymentSchoolFeeFragment` extends `BaseListFragment` with three type arguments (`BaseMarker`, `PaymentSchoolFeeView`, `SchoolFeePresenterContract`). It overrides `scheduleDataLoad()` as the method that returns a `BaseRecyclerAdapter<BaseMarker>`. It also imports `MultiTypeAdapter` from the app's own `customview.adapter` package. The sibling fragments are moving to a consistent shape. `InformingFragment` and `DashboardFragment` override `createAdapter()` for the list adapter. The presenter fragments use `createPresenter()`. The multi-type adapter now comes from `me.drakeet.multitype`. So this fragment has to follow or it will probably stop compiling. The override annotation on `scheduleDataLoad` would point at nothing, and the generic arity would not match.

I'll drop the view type argument so the base takes just the item type and the presenter contract. I'll rename the adapter hook to `createAdapter()` and keep returning null, since this screen drives its own `adapter3` rather than a `BaseRecyclerAdapter`. I'll switch the import to the library `MultiTypeAdapter`. The fragment still implements `PaymentSchoolFeeView` directly, so nothing changes there. Every `adapter3.register(...)` and `setItems` call needs a look to confirm the library API matches, especially `ItemOrderSchoolfeeBinder`, `ItemDataSchoolfeeBinder` and `ItemTitleSchoolFeeBinder`. A test should open the payment tab and check that the list renders each item type through its binder.